The JavaScript bridge that forwards web-page analytics events to YYReportAgent names the same thing in different ways. The event description is `eve_Des` in `onEvent` and `eve_Desc` in `onEventEnd`. The extras array is `aExtraInfo`. Across the reporting module the same arguments also go by `virtualId`, `descId`, `desId` and `flagId`, and there are misspellings such as "RECODE" and "Complext". Please give these parameters and locals one consistent, readable set of names that matches the reporting strategy interfaces. Nothing should change in what JavaScript callers pass or what gets reported.

In the JS bridge class, `JsMethod` exposes `onEvent` and `onEventEnd` through `@JavascriptInterface`. Each checks `eventId` with `isParamLegal` and returns early if it is not legal. If the map or JSON string is not legal, it reports with just the id and description. Otherwise it converts the JSON string to a `HashMap` and, when the map has entries, copies them into an `ExtraInfo[]` and calls the extras overload of `YYReportAgent`. The two methods are near twins, yet one calls the description `eve_Des` and the other `eve_Desc`. Neither follows Java camelCase, and the array name `aExtraInfo` is awkward. The problem is only readability, not behaviour.

I'm settling on the vocabulary the rest of the module is moving to: `eventId`, `eveDesc` for the description, `eFlag` for the flag, and `extras` for the local array. That matches the parameter names going into `AbstractReportStrategy` and the `onEventEnd` methods of `IReportStrategy`, though `IReportStrategy.onEvent` still says `desc` and `InfocImpl` says `eid_desc`, so a reader following a call from JavaScript down to `InfocImpl` does not yet see the same words at every hop. I'm keeping `eveDesc` rather than a full `description` so these signatures line up with the strategy classes. I'm not merging the duplicated loop-and-dispatch code of the two methods into a helper here. That would be a structural change, and I want this step to stay a pure rename.

On whether callers notice: Java parameter names are not part of the JavaScript bridge contract. JavaScript calls these methods by method name and position, so renaming parameters cannot break web pages. The method names `onEvent` and `onEventEnd` stay as they are. Within each method every use of the old names has to be replaced, including both fallback calls and the extras call, or it won't compile. The compiler will catch anything I miss.

The same pass touches other files: `RECORD_SPLIT`, `REPORT_LOCK`, `deletedCount`, and `getComplexEventEndContent`. The last is a public static method, so I still need to search the project for any other callers of `getComplextEventEndContent` beyond `ImmediateReportStrategy`. No new test logic is needed. An existing bridge test, if one exists, should still pass unchanged. The thing worth pinning down is that a call with an empty map string still reaches the two-argument `onEvent`, and one with a populated JSON object still passes every key/value pair as an `ExtraInfo`.